The list screens (home categories, channels, favourites) are meant to show a banner ad in their ad slot, but the ad manager has no way to do that. A banner should appear in that container only when the start ad is enabled and its first ad flag is turned on.

AdManager keeps the AppData and the Ads taken from getAdsNew(), and it already decides whether to show an interstitial after drawer actions, based on the start ad's ad2 flag. The fragments want to call showBanner(activity, container) with their adLayout, but AdManager offers nothing for banners. I am putting that decision in AdManager as well, so the ad gating stays in one place and the fragments do not each check flags.

The method reads ads.getStart() and returns early in three cases: ads is still null because setAppData has not run, the start ad is missing, or getEnabled() or getAd1() is false. In that case the container is left untouched. Otherwise it creates a StartApp Banner for the activity, clears the container first so repeated view creation does not stack banners, adds the banner and calls loadAd(). A test should check that nothing is added when ad1 is off or the data is missing, and that exactly one child is in the container after showBanner is called twice.